The Tuya device control bottom sheet leaks resources and behaves oddly over time. Every time the device UI is loaded for a door-contact device, another MQTT retain listener is registered and never removed. The device listener is registered on a throwaway device instance and is never unregistered when the sheet is destroyed. Reopening or resuming the sheet brings the loading shimmer back even when the list is already on screen. Loading also fails if the device has no schema yet. I want clean listener lifetimes, no duplicate MQTT listeners, a stable UI on resume, and no failure when the schema is missing.

Right now, once the home details load successfully, the code assigns mDevice from TuyaHomeSdk.newDeviceInstance(deviceId). It then calls newDeviceInstance a second time and registers iDevListener on that second instance. Nothing holds a reference to the second instance, so the listener can never be unregistered, and mDevice itself never gets a listener. onDestroy only calls super, so neither the device instance nor any listener is cleaned up. I'll register on mDevice directly. In onDestroy, if mDevice is non-null, I'll call unRegisterDevListener and onDestroy on it before calling super.

The MQTT side is worse. Inside the loadUI loop, every schema bean whose code starts with "doorcontact_state" registers a brand-new anonymous ITuyaMqttInterceptListener with registerMqttRetainChannelListener. loadUI probably runs more than once, for example on device updates, so these listeners pile up. They also outlive the fragment. The listener returns true from onMessageIntercept and only logs in onMessageReceived, so each extra copy just adds duplicate work. I'll keep one reference in a field. I'll create and register the listener only when that field is null, and unregister it in onDestroy through unRegisterMqttRetainChannelListener. Being registered once for the fragment's lifetime is all the logging needs. The intercept behaviour stays exactly as it is; only the number of registrations changes.

loadUI also calls getSchema(deviceId).values() before it checks deviceBean for null. If the data instance has no schema for the device yet, that call throws. I'll make the early return cover both a null deviceBean and a null schema. After that guard I'll fetch the values, so the loop only runs when both are present.

onResume currently makes the shimmer visible and starts it every time. The shimmer is hidden only when loadUI next reaches its completion block. If nothing triggers loadUI after a resume, the shimmer can sit over an already populated list, or at least flash for no reason. I'll track with a boolean whether the list has been shown. It gets set where the shimmer is stopped and the recycler is made visible. onResume will restart the shimmer only while that flag is false. I prefer this to stopping the shimmer in onPause, because the flag describes the real condition: nothing has been displayed yet.

There are a few edge cases. onDestroy can run before the home lookup succeeds, so mDevice and the MQTT listener may both be null, and both need null checks. If the first loadUI finds no door-contact code, the field stays null. A later loadUI can still register it, which is fine. The flag is only a field, so a newly created fragment starts with it false and shows the shimmer as before. Other code may call newDeviceInstance or register MQTT listeners elsewhere; that still needs a look, but this sheet owns only its own registrations.

For tests, I'd check these things. Running loadUI several times on a door-contact device should register exactly one MQTT retain listener. Destroying the fragment should unregister that listener and call unRegisterDevListener and onDestroy on the same device instance that got iDevListener. Destroying the fragment before the home loads should not crash. A missing schema should make loadUI return without throwing. Once the list is shown, a pause and resume should leave the shimmer hidden.